The conference parameter object has no way to carry several booking options that the booking flow needs. These are: cloud recording, a guest password, a waiting room, a meeting watermark, calendar notifications, and blocking screenshots during screen sharing. Callers cannot express these choices today, so a booked conference cannot reflect them. Each option should be settable and readable on the parameter object in the same chained style as the existing options. Options the caller never sets should default to off, and the guest password to unset. The values must also survive when the parameters are copied for booking.

FenneRixParam2 holds the settings for booking a conference as public fields, such as autoMuteMode and hardTerminalAutoMuteMode. Its setters return this, as setIdType does, so callers can chain them. Nothing on it holds cloud recording, a guest password, a waiting room, a watermark, calendar notification or screenshot blocking. The booking code in FenneRixAction already wants to read a cloud-record flag and a guest password from its copy of the parameters. Cloud recording can turn on CONF_RECORD_RECORD even when auto-record is off, and the guest password goes to setGuestPwd. So the gap is in this class.

I will add the six values as public fields next to the existing ones, to match the class. The five booleans default to false and guestPwd stays null. Each gets an is/get accessor and a setter that returns FenneRixParam2 for chaining. I could have grouped them into a nested options object, but that breaks from how every other setting here is exposed and makes callers learn a second pattern. The main risk is copying. FenneRixParamCopy copies field by field through setters, so it must copy all six as well. Otherwise the booking path silently sees defaults, and a cloud-record request never switches recording on. A null guest password is passed through unchanged, and what the server does with null still needs a look. The other four booleans still need a look at whether the booking code maps them anywhere.

A test should check that a fresh instance reports false for each boolean and null for the guest password. It should check that each setter returns the same instance and stores the value. It should check that a copy keeps all six values. It should also check that cloud record alone, with auto-record off, gives the recording record mode.